The SD card path lookup in StorageProperty calls StorageManager.getVolumePath with a StorageType.EXTERNAL_CARD argument. Those are framework members that only some devices have. On other devices the card path cannot be found. The card path should come from the standard storage API so card detection works on any device.

Today the constructor fills mExternalCardPath by calling mStorageManager.getVolumePath(StorageManager.StorageType.EXTERNAL_CARD). That relies on a vendor-specific method and a nested enum. If lookup throws FileNotFoundException, the path becomes the empty string, and later card checks compare that empty string against the volume list. I want to keep that contract and resolve the path through the public getStorageVolumes(). The card is the first volume that is removable, not primary, and has a non-null getDirectory(). If none qualifies, I throw FileNotFoundException so the existing catch still logs the warning and sets the empty string.

I use a small private static helper, not reflection. Reflection is how the tablet variant handles this, and it still depends on the hidden enum existing. Edge cases: an unmounted card, where getDirectory() is null, and a device with several removable volumes, where only the first is used. A test should pin down three cases: a removable non-primary mounted volume gives its directory path; a primary removable volume alone gives the empty string; no volumes gives the empty string.